The customization picker offers no way to choose a clock face or to turn on themed app icons. Its list holds only what the section factory provides (wallpaper, recommendations, theme parts), so these two settings can't be reached from the picker. I want a clock tile that shows the face applied last and opens a page of faces, and a themed-icons switch, both listed below the existing sections. Applying either should store the choice and make the preview redraw, so the user sees the result right away.

Right now `onCreate` takes its sections entirely from `DefaultHelper` through `createSections`, then sets the layout and fills `section_container` from that list. The factory has no clock or themed-icon section, so neither appears. I could teach the factory about them, but it is probably shared with other callers. Appending two sections in the activity right after `createSections` is more contained, and it puts them below the factory's sections. Both need the same `PendingViewModel` that the factory sections get from `models`, so an applied face or switch flip reaches the one preview.

I am also moving the activity from `FragmentActivity` to `AppCompatActivity`. The new option tile and themed-icon switch views probably expect an AppCompat context. The clock section still takes a `FragmentActivity`, which `AppCompatActivity` extends, and `getSupportFragmentManager` stays available for the faces page. I still need to check that the picker's theme in the manifest is an AppCompat one, or the activity will fail on start.

Alongside this, the runnable posted when a page applies its choice (`f_2`) should no longer mark the tile activated. Instead it should set a value on the section's listener, the preview model, so the preview redraws. One edge case: the sections are rebuilt in every `onCreate`, and the clock section saves no state, so after recreation it relies on the stored `clock_face_name`.

Tests should cover both paths. Tapping Clock opens the faces page with the last-applied face selected; picking Digital and applying stores `clock_face_name`, returns it in the result intent, shows the applied toast, finishes, and leaves pending preview data set. Flipping the themed-icons switch should store `themed_icons` and trigger a redraw.